Network calls across the app attach their threading through a scattered mix of scheduler helpers. Some use RxSchedulers.io, some RxSchedulers.transformer, RxSchedulers.IO or RxSchedulers.ioMain, and others ioTransformer or RxTransformers.DEFAULT. That makes it hard to tell which thread a callback lands on. Every request should follow one agreed rule: do the work in the background, deliver results on the main thread. This customer search screen needs to follow it as well.

In this customer search activity, three requests, listCustomerNames, searchTasks and searchBeeAccounts, each build a JSON body and apply RxSchedulers.io through `.b(...)` before subscribing a callback with `.c(...)`. From the name, RxSchedulers.io probably only moves the work onto an I/O thread. If so, CustomerSearchRawCallback, CustomerSearchPageCallback and CustomerSearchTaskCallback may run off the main thread, and that is risky for callbacks that touch views. I still need to confirm what RxSchedulers.io actually does. Other screens use transformer, IO, ioMain, ioTransformer or DEFAULT, each with its own semantics. I could pick one of these existing names and keep it, but the spread of names is itself the problem.

I'll route all three calls through a single CompositeHelper.ioMain() call, subscribing on I/O and observing on main, and replace the RxSchedulers import. Because it is a function call, each chain gets its own transformer. The same swap is needed in the follow, home, invite, user info, register, customer home, history guest and permission screens, and DisUserInfoActivity should keep its `.compose` form. A test should check that each callback receives its result on the main thread.